The model and service classes are spread over several packages: biz, logic, service and business. They are fetched through separate ServiceManager lookups, getModel, getManager and getService. Screens like TemplateFragment should take ArchiveModel from one package and through one lookup, so that callers stay consistent and easier to maintain.

TemplateFragment imports ArchiveModel from the biz.archive package. In initModel it gets it with ServiceManager.getModel. Other screens reach the same class from logic.auth or service.archive, and through getManager or getService. Several smaller services are also being folded into AccountService, and ArchiveModel now lives under business.archive. The old biz import will probably stop resolving, so this fragment needs to follow.

The fix here is small. I change the import to business.archive.ArchiveModel and switch the lookup to ServiceManager.getService(ArchiveModel.class). That matches LimitFragmentTemp and LoginActivity. I could keep getModel as a thin alias, but one accessor is the point of the cleanup, so I won't. I still need to check that every method TemplateFragment calls on archiveModel exists on the business version, because LoginActivity's call moves from navigateTo to requestHomeStatus. A test should confirm that initModel gives a non-null ArchiveModel, and that it is the same instance the other screens get.